The contracts overview screen carries too much logic of its own. Navigation, analytics, error snackbars, the loading indicator and URL opening are all written inline. The fragment also decides which kinds of user get contracts loaded, and reloads skip that check entirely. The ad banner subscription lives in the shared contracts model's disposables instead of ending with this screen's view model. I want the fragment reduced to wiring, like the agent and name-change screens. Event handling should live in one place, the user-type decision should move out of the UI, and the banner subscription should be cleaned up with the screen.

Right now `ContractsOverviewFragment` does a lot itself. In `onCreate` it reads `sessionHolder.session?.userInfo` and calls `fetchContractsOverviewContent` only when the user is not an aspirant, prospect or contact. In `onResume` it runs the non-customer handler for exactly those users. Separately, `reloadEvent` calls the fetch with no check, and the fragment's own comment says so. `executeNavigation` handles detail navigation and picks between two analytics screens using `contractState!!.isInvoiced`. It also does a raw fragment transaction for the move policy, plus the two identification paths. Error display, loading show and hide, and URL opening through `lifecycleScope` are inline too. The ad banner `Single` is added to `model.disposables`, so its lifetime belongs to the shared model, not to this screen.

The root issue is that screen behaviour and user-type policy sit in a UI class. That makes them hard to test, and they can drift apart, as the unchecked reload already shows. The agent and name-change screens are being moved to the same shape: each event observer forwards to one handler object chosen by an integer kind. I follow that here with a `ContractsOverviewHandler(this, kind)` for URL, retry, error, identification response, loading state and list-row events. I considered keeping private methods on the fragment with a tidier `when`. I decided against it because it would leave this screen the odd one out and keep the logic tied to fragment internals.

Because the handler lives outside the class, the collaborators it needs can no longer be private. The analytics, style, image, widget and identification dependencies become exposed `Lazy` fields. `webIntegration` becomes internal, and `viewModel` and `adapter` become visible. URL opening moves to a top-level suspend `observeOpenUrl(fragment, url)` that the handler can call. The user-type gating leaves the fragment, and `onCreate` calls `viewModel.observeContracts()` in its place. Probably that function holds the aspirant, prospect and contact logic now, so reloads and first loads can share one rule; I need to confirm that. The resume-time non-customer hook goes too, so its replacement on the view-model side needs a look.

For the banner, success and error are pushed into `model.adBannerSubject` and the subscription goes into `viewModel.compositeDisposable`. That way it is disposed with this screen's view model, provided `onCleared` clears that disposable, which I should verify. The binding is now inflated through `DataBindingUtil` with the explicit layout, and variable id 4 is still set. The toolbar state becomes a property override, and the adapter is built lazily by a provider that may return null, so anything touching `adapter.value` must tolerate that.

Edge cases to watch. `reloadEvent` can deliver null, so I only forward non-null responses. `reloadContractsEvent` forwards the stored `identStateResponse` and does nothing if it is absent. The `contractState!!` crash risk from the old detail path must not be silently carried into the handler without a decision. The move-policy transaction still commits asynchronously. Observers stay bound to `viewLifecycleOwner`, so recreated views don't stack them.

Tests should cover the following:
- Each LiveData reaches the correct handler kind.
- The kind-3 path fires for both reload sources, and not at all when the response is null.
- Banner success and error land in the subject.
- Clearing the view model disposes the banner subscription.
- Non-customer users never trigger a contracts fetch, on first load or on reload.
- A row click still navigates to detail and tracks the invoiced or active screen correctly.